Several Compose UI files declare alignment locals with types named `VerticalAlignment` and `HorizontalAlignment`. These do not match what `Alignment.Companion.getCenterVertically()` and similar getters actually return. The row in the switch lambda should use the real Compose alignment type so the code is consistent with the library API and type-checks cleanly.

In the switch lambda, the selectable row takes `Alignment.Companion.getCenterVertically()` and stores it in a local typed `VerticalAlignment`. That local then goes to `CacheHolder2.rowMeasurePolicy` along with `Arrangement.a`. The getter belongs to Compose's `Alignment` companion, so the natural declared type is the nested interface `Alignment.Vertical`. The standalone name `VerticalAlignment` is unclear: it is either not a real type or at best a narrower one. I'll retype the local as `Alignment.Vertical` and keep the call and the `rowMeasurePolicy` argument the same.

The same mismatch shows up in other screens. Those files get matching edits: `HorizontalAlignment` becomes `Alignment.Horizontal`, a vertical arrangement local becomes `Arrangement.Vertical`, and three remembered-value sentinels become plain `Object`. Widening a cast would also work, but it would hide the mismatch instead of fixing the declared type. I still need to check that `rowMeasurePolicy` accepts `Alignment.Vertical`. No behaviour changes here, so a test only needs to confirm that the row still lays out its children centred vertically.